ProviderDispatcher's switch still carries cases 1, 3, 6 and 14. These arms reach ActivityOrderFragment, ValreVioFragment, DorriDorFragment and DashboardView. None of those classes is built yet, and nothing passes these case indices. Because the arms sit in the built dispatcher, the class cannot compile until those classes exist. I want ProviderDispatcher to hold only the cases that can build. The four arms should be kept unchanged, with the same bodies, in the place that already collects ProviderDispatcher's unbuilt cases, and that place's documentation should record why they are there. Then the live dispatcher compiles and the code is not lost.

Today ProviderDispatcher switches on an index and handles cases 1, 3, 6 and 14 inline. Cases 1 and 3 cast the target to ActivityOrderFragment or ValreVioFragment, read the class's $stable, and return requireActivity(). Cases 6 and 14 read viewModelFactory from DorriDorFragment or DashboardView. If the factory is null, they call l_2.n("viewModelFactory") and throw null. Case 6 also reads DorriDorFragment.delegatedProperties. These arms are passed nowhere, and their classes are not built yet. Keeping them inside the live dispatcher ties its compilation to those classes.

ProviderDispatcherUnbuilt already exists for this purpose. It holds earlier unbuilt cases as separate methods that read this.target, and its Javadoc lists what they depend on. The consistent move is to give it case1, case3, case6 and case14, each with the original body copied over unchanged. That includes the unused `stable` and `properties` locals, because the static reads are part of what these arms touched, and the bodies are meant to move as they are. I won't tidy or merge the two factory cases. Once the index-to-method mapping stays obvious, the cases can later be moved back one at a time. Deleting the arms outright would be simpler, but it loses behaviour I will need when those classes land. Keeping them behind a runtime flag would keep the compile dependency, which is the thing I want to drop.

ProviderDispatcherUnbuilt will need the imports the bodies use. Those are Fragment, r0_2, and the four fragment and view classes, and l_2 probably needs a look to confirm it is imported there. I'm also carrying over other imports that ProviderDispatcher still uses, such as D_2, ShowSelectedEvent, ListViewModel, DialogAction, LongItemKey, OrderProbabilityFilterFragment and SortContactFragment. This mirrors what ActionDispatcherUnbuilt does for its own session-9 cases. ProviderDispatcher then drops the imports that only these arms used, and keeps the ones the remaining cases still use. The class Javadoc gains a line noting that cases 1, 3, 6 and 14 came over in session 9 because they are passed nowhere.

Edge cases come down to the switch's fallthrough behaviour. Once the arms are gone, indices 1, 3, 6 and 14 fall to the default arm in ProviderDispatcher. That is acceptable only because no caller passes them. I should search for those constants before moving the arms, to be sure.

A test should check two things. First, ProviderDispatcher compiles without the four fragment and view classes on the path. Second, its remaining cases, such as 0 dispatching ShowSelectedEvent with key -1 and case 20, still behave as before. The moved methods cannot be exercised until their classes exist. So the meaningful check for them is structural: each moved method should match the arm it replaced.